When an item goes back to a player from the auction house, a nearly full inventory is not handled well. This happens when an admin removes a listing, when listings are force-expired or expire on the tick, when a purchase is made, or when a buy request is filled. What should happen is that whatever fits goes into the inventory and only the leftover is dropped at the player's feet. Filling a buy request should also fail with "The requester must be online to receive the items!" while the requester is offline, and the request should stay open. Separately, wishlist alerts should respect the enchantments on the wishlist entry.

The cleanest reproduction is an inventory with exactly one item's worth of room. Carol lists 2 diamonds, then gets 63 more diamonds and 2240 stone. That leaves a 63-diamond stack with room for one more, and every other slot full. Returning the 2 listed diamonds should then put 1 into the stack and drop 1, which shows up as "[world] dropped 1 DIAMOND". The current delivery code is probably all-or-nothing, or it ignores part-filled stacks. I want a single delivery routine that adds the items, takes back the leftover map and drops only that. Every path should use it: admin remove, forceexpire, the expiry tick, purchase and buy request fulfilment. That is better than patching each caller's own inventory check.

For forceexpire, Carol's listing raises the expected count to 3, both in the output and in the expired total that /ahadmin logs reports. Buy request fulfilment now delivers to the requester directly, so it needs the requester online. If they are not, the seller sees an error and the request is kept, and the tests check that the request count stays at 1. The wishlist matcher also needs to check enchantments. Eve wants diamonds with sharpness 3, so a plain diamond listing must not alert her. The tests should pin down the exact dropped count and the unchanged state on each failure path.